Several JS bridge methods in JSCommondMethod, including the encrypt and decrypt handlers and a third near the end of the class, report failure to the JavaScript callback even after they have already reported success. Each call should notify the callback exactly once, with success or failure matching what actually happened.

Today the encrypt path calls JsCallback.invokeJsCallback with true inside the try block. After the try/catch it then calls it again with false, with no condition. Decrypt does the same. The method around line 664 also invokes false after its if block no matter which branch ran, so its catch can fire false twice. The JS side therefore sees success followed by failure, or two failures, depending on which path ran. The cause is a failure callback placed as a fallthrough rather than tied to the error path.

I move each failure call into the catch blocks that represent errors: both JSONException and the generic Exception for encrypt. For the third method it goes into an else branch so the false path still fires when the if condition isn't met. I'd rather not use a success flag checked after the block, because putting the call next to its cause is clearer. A test should assert that each method invokes the callback exactly once, with true on success and false on exception or on the skipped branch.